The proxy request code no longer builds against the current core and multievent APIs. Component lookup, the app-info event code, and the current account token are still read through the older accessor style. I want the request factory and its header interceptor to compile against today's APIs. They should behave as before: request URLs keyed by the event code, and the same header set on every request.

Right now `ProxyAPIRequestFactory` resolves its default `AppInfoProvider`, `UserManager` and `MEGComponent` through the `getAppComponent` extension imported from `com.pritelor.core.util`, passing Kotlin `KClass` tokens. `createRequest` reads the event code with `getAppInfo().getEventCode()`. The core API has probably moved in two ways. App components are now looked up on `Product` with a Java `Class`, and app info exposes `eventCode` as a Kotlin property rather than a getter. So I'll drop the util import, pass `::class.java` to the member lookup, and read `eventCode` directly. I could write a local `KClass` shim instead, but that would keep a second lookup path alive for no benefit. The `@JvmOverloads` defaults stay, so callers that pass only `config` keep working. Whether `eventCode` is nullable, and whether `buildUrl` accepts it as-is, still needs a look.

The same migration reaches `ProxyHeaderInterceptor`. There, `currentEventBaseAccount` and `token` become properties, and cluster-group loading moves to `createEventUseCase()` with `firstOrError`, `refresh` and `onErrorReturnItem`. It also reaches `LegacyInterestsSource`, so those move together. A test should pin down two things. First, `createRequest` builds its URL from the provider's event code and attaches the interceptor. Second, the default constructor resolves all three components through `Product`.